The screens that show video lists, the tab grids, the players and the top bars call their third-party UI libraries (QMUI, SmartRefreshLayout, the quick adapter and NiceVideoPlayer) through short, unclear names such as k(), n(), Y(), U(), R() and e_2.a(). Nobody can tell what a call does without digging into the library, and the code is tied to whichever library build exposes those names. The calls should use each library's public, documented API so the code is readable and maintainable, with unchanged behaviour on every screen: titles, back buttons, pull-to-refresh, grid spacing, empty views and item clicks.

Right now this activity sets up its top bar, list and refresh header entirely through cryptic calls. In initView, topbar.k() gets a back button and a click listener. The header gets w(c.Scale). The refresh layout gets J(header) and I(two colour ids), and a listener of type com.scwang.smartrefresh.layout.d.c whose b(h_2) callback calls t(). In initList, topbar.n(...) sets one of three titles. Spacing comes from e_2.a(context, 18) and e_2.a(context, 12). The adapter is driven through U, R and Y. From how they are used, I read these as set title, add back button, set spinner style, set refresh header, set primary colours, on-refresh listener, finish refresh, dp to px, set new data, set empty view and set item click listener. The names themselves say none of that.

The problem is only naming. The behaviour is what we want, but every reader has to guess, and the imports (com.qmuiteam.qmui.g.e_2, com.scwang.smartrefresh.layout.a.h_2, com.scwang.smartrefresh.layout.b.c) point at packages that are not part of the libraries' public API. I'll switch each call to its documented counterpart. For QMUI that is setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px. For SmartRefreshLayout it is setSpinnerStyle(SpinnerStyle.Scale), setRefreshHeader, setPrimaryColorsId, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh. For the adapter it is setNewData, setEmptyView and setOnItemClickListener. The imports follow the same way.

I could wrap these calls in small helpers of our own to hide the names. That adds a layer with no benefit once the real names are readable, so I'll call the library API directly. I also won't restructure anything while I'm here. The refresh listener still just finishes at once, and the item-click lambda still forwards to onItemClick. A pure rename is easier to review and keeps behaviour identical.

The same names show up outside this file, so the rename has to be consistent or the build breaks. Tab3Fragment and Main1Fragment use e_2.a for spacing and Y/U on their adapters. Main1Fragment also calls x(selectedTool), which is getItemPosition. PrivacyActivity, BaseActivity.setTopBar and both SimplePlayer activities use n() and k(). The players also call l(source, null) for setUp and e()/a() for isFullScreen/exitFullScreen in doOnBackPressed. They call f_2.a().b() in onDestroy, which is NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I should rewrite the old comments that talk about "e()" so they describe full screen. Other files probably use these names too and still need a search.

For edge cases, the numbers must not drift. The spacing values stay 18 and 12 here, 12 and 16 in Tab3Fragment, and 12 and 17 in Main1Fragment. The decoration's span argument stays 2 to match the GridLayoutManager. The type 1 query keeps limit(20).offset(20), and type 2 keeps the collect=? filter. I also need to keep the empty view that case 2 sets again on refresh. In the players, back while in full screen must still return without closing the activity.

Testing is mostly about behaviour staying the same. The project must compile against the published library versions. Each type (1, 2, 3) should show the right title and a working back button. Pulling to refresh should end right away, and the type 2 list should show empty_ui when nothing is collected. Grid gaps should look as before, and item taps should still open the player. In the player, back in full screen should only exit full screen, and leaving the screen should release the player.